Dp-to-pixel conversion is currently spread over several differently named helpers in different packages. In this settings screen the divider insets use one of them. The screens should use a single shared density utility, so pixel sizing stays consistent and there is only one helper to maintain.

MyFragment adds a light grey DividerItemDecoration to rcySetting. It converts its two 20 dp inset values through DensityUtils.dpToPx from app.mobile.core.module.toolkit.screen. Other screens import their own copies, such as app.display.DensityUtils, ui.util.PixelConverter and an office-core DensityUtils. The project is settling on app.common.toolkit.DensityUtils, whose conversion method is named dp2px. So I switch the import here and rename both calls, passing requireContext() and 20.0F exactly as before. The divider colour, height and layout manager stay as they are.

The wider move touches the adapters that size index badges (18, 28 and 38 dp), the navigation overview marker padding, and the log report screen. Those callers must all change together, or the old helpers cannot be retired. I should check that dp2px rounds the same way as the old dpToPx, so the insets do not shift by a pixel. A quick layout check on a couple of screen densities would confirm that the divider insets still match the old values.